The RadioProtection plugin no longer builds against the current MCDA host framework. The framework has renamed its main application class and its frame base class, and it now delivers change notifications as a set of string names instead of the old enum set. The plugin needs to compile and load in the host again, like the other plugins being migrated with it. Its data directory should also be found reliably on the classpath, so the list of available files actually appears when the frame opens.

RadioProtection still extends Template, takes a Main in its constructor, and overrides updateFrame(EnumSet<Changed>). The host now offers MCDA_Template and MCDA_GUI, and the hook takes a Set<String>. Sibling plugins such as ExportImport, Debug and ShowAsXML are moving to the same signatures. So I swap the imports, the superclass, the constructor parameter type and the override signature. The updateFrame body here is empty, so the plugin reacts to no flag. Unlike RemoteControl, it needs no ChangeType import to compare names.

The data lookup calls getClass().getClassLoader().getResource(PLUGIN_DATAPATH), and PLUGIN_DATAPATH is "/data". ClassLoader resource names are not meant to start with a slash, so this lookup probably returns null. That would end in a NullPointerException caught by the surrounding try, and the panel would show no file entries. Class.getResource reads a leading slash as an absolute path from the classpath root, so I switch to that and keep the constant as it is. RemoteControl does the same for "/security.policy".

The limit the comment describes still holds. The code turns the URL into a File, so this only works when resources sit in a plain directory, not inside a JAR. I adjust the comment's wording but leave the behaviour alone. listFiles can still return null if the path is not a directory, and I should check how the code after it copes with that. A test should construct the plugin with an MCDA_GUI and check that the data directory resolves. It should also check that the index-aligned label lists get one entry per file in it. updateFrame with any string set should be a harmless no-op.